When I open a note from the recycle bin, the detail page only fills in its title and content when the fetch succeeds and the server reports the note. Otherwise the page just stays blank. If the request fails, I get no message and no way to try again. If the note has already left the bin, for example because it was restored or deleted elsewhere, I am left on an empty page with no explanation. I want the page to tell me the load failed and offer a retry. When the note is no longer in the bin, I want to be told so and have the page close once I confirm.

Today `onCreateView` looks up `tvTitle` and `tvContent` as locals and observes `api().getNoteDetail(puid(), 0, noteCid)`. Only one case does anything: a non-null resource that `isSuccess()` with `getResult() == 1`. That case stores `noteInfo` and fills both views, converting the content with `Html.fromHtml` when it isn't null. Every other outcome falls through silently. That covers a transport failure and a successful response whose result isn't 1, which probably means the note is gone from the bin. The user can't tell the two apart from a page that is still loading.

I'm pulling the fetch out into a static `invokeRefetchNoteDetail(TaskGroupManager owner)` so that a retry can run the same path again without duplicating it. That fits the static-helper style other fragments here use, such as `NoteDetailFragment`. For the helper to reach the views, `title` and `content` become fields. The observer returns early for a null resource, for `isLoading()`, and when `owner.getActivity()` is null, because a dialog can't be built for a detached fragment. The success branch keeps its current behaviour. If the request succeeds with a different result, a `ConfirmDialog` shows the note-gone message with a single OK button wired to `ConfirmDialogClickListener`. If the request fails, the dialog shows the load-failed message with Cancel and a Retry wired to `ConfirmClickListener`. Both listeners take the owner; I still need to check that they live alongside this code and call back into the refetch or close paths.

For closing the page I'm adding `invokeCheckNoteDeleted`. It finishes the activity only when `noteInfo` is still null and the activity exists. A late tap can therefore never close a page that did manage to load. Each retry observes a new LiveData on the same lifecycle owner. Earlier observers probably stay attached, so I should confirm that a finished request doesn't emit again and stack up duplicate dialogs. The new string resources for the messages and buttons also have to exist.

Tests should pin down five things. A result of 1 fills title and content with no dialog. A successful non-1 result shows the gone message, and OK finishes the activity. A failure shows Retry and Cancel, and Retry triggers a fresh fetch. Loading states are ignored. A fragment without an activity shows nothing.